The heir-name tab sizing in the inheritance detail fragment casts double literals to float, (float) 20.0 and (float) 18.0, when setting text size. This is noisy and reads oddly. It should be tidied into idiomatic float literals with no change in behaviour, so tablets and phones keep the same text sizes.

In the loop that builds the heir name views, each entry in wareth_names gets a background colour, padding and a text size chosen by isTabletSize. On tablets it gets 20sp and on phones 18sp. Both sizes are written as a double literal with an explicit (float) cast before being passed to setTextSize with TypedValue.COMPLEX_UNIT_SP. The cast works but is clutter. Writing 20f and 18f gives exactly the same float values, so the rendered size does not change.

I am keeping the values inline rather than moving them into dimension resources, because this is a purely cosmetic cleanup and resources would add files and a different lookup path. The padding calls through dpToPx and the DisplayName lookup stay as they are, along with its comment that the value must be non-null. A behavioural test has little to pin here beyond the view's text size still being 20sp on tablets and 18sp otherwise.